The logging channels behind `LOG.INSTANCE` now use the standard Timber tree API, and the FCM listener still calls the old unclear single-letter methods on them. It no longer fits that API. It also gets its notification ID from an opaque helper. The listener should log at clear levels (debug for routine events, warning for undelivered messages) and use a standard random ID, so it builds and stays readable.

Today `FcmListenerImpl` logs through `LOG.INSTANCE.getApp()` with methods named `a` and `n`. It uses `a` for token refresh, message receipt, AppsFlyer handling and CMT handling, and `n` for the undelivered message. Other call sites are moving to `Timber.Tree` calls such as `d`, `i`, `w` and `e`, and `getAnalytics()` now returns a `timber.log.Timber.Tree`. So `getApp()` probably returns a tree as well, and those old names need to change. From the way they are used, `a` carries routine tracing and `n` carries a failure that is not fatal. I map them to `d` and `w`. I keep every message string exactly as it is, so log output only changes level naming, not content.

The ID passed to `showNotification` comes from `cj.c_2.a.a()`, and its purpose is unclear. All the call needs is an int that differs between notifications, so they don't overwrite each other. `kotlin.random.Random.Default.nextInt()` gives that with no project-specific dependency. It is the Kotlin runtime the code already relies on for `Intrinsics`. A counter would avoid collisions more strictly, but it would need state that the listener doesn't hold. Random IDs can collide in rare cases, and that is acceptable here. The branching on `af-uinstall-tracking`, `isCmtPush()` and `isDisplayable()` stays untouched. Tests should check that the AppsFlyer key skips `trackPushNotification`, that the other messages are tracked, and that the CMT branch never calls `showNotification`.